The gift message holder in chat still refers to click and delete listener types that the other chat message holders no longer use. It also measures the gift image's maximum height through an AutoLayout helper with an unclear name. The rest of the chat code has moved to the shared message listener types and the readable AutoLayout utility names. So this holder should accept the same listeners as its siblings and size images through the readable API, without any change in how gifts look or behave.

Right now GiftMessageHolder imports ChatMessageClickListener and ChatMessageDeleteListener. It stores them in giftClickListener and giftDeleteListener and takes them through setOnGiftClickListener and setDeleteListener. SystemMessageHolder already works with MessageClickListener and MessageActionListener from the same listener package. So an adapter that wires every holder with one set of listener objects cannot pass them to this holder. I will retype the fields and both setters to the shared types and keep the setter names, so callers only need their argument types to line up. I would rather do that than keep the old interfaces alive, for example as subtypes of the new ones. That would leave two parallel listener hierarchies in the chat package. Before I rely on MessageActionListener, I still need to check that it has the callback the delete dialog invokes, and that every adapter calling these setters passes the new types.

The image scaling computes maxHeight as com.zhy.autolayout.c.b_2.d(83). That name is unclear. In the sibling changes, b_2.d is replaced by AutoUtils.getPercentHeightSize wherever it appears, so I will call that here with the same 83. The scale logic around it stays as it is, including the comparison of bitHeight against maxHeight and the worked example comment for the else branch. A test should confirm that the holder accepts a MessageClickListener and a MessageActionListener and forwards clicks and deletes to them. It should also confirm that maxHeight matches AutoUtils.getPercentHeightSize(83) on a given screen, so scaled gift images keep their current size.